ScopedFactory still types its key provider as the Provider2 interface from the inject package. Most of the generated factories are moving to Dagger's own internal provider type. ScopedFactory should take and store the same provider type as the rest, so the wiring stays consistent and keeps compiling.

Today ScopedFactory implements javax.inject.Provider. It holds a ShoppingCartFactory.CartModule and a key typed as inject.Provider2, and both the constructor and the static create method accept that Provider2. Nearby factories are switching their fields and parameters to dagger.internal.Provider, and so are component holders such as ComponentHolder's provider fields. Callers will soon pass dagger.internal.Provider instances, and those probably won't satisfy a Provider2 parameter. So I am retyping the key field, the constructor and create to dagger.internal.Provider and dropping the Provider2 import.

I am writing the type fully qualified instead of importing it. The class already imports javax.inject.Provider for its own implements clause, and a second simple name Provider would clash. Wrapping a Provider2 in an adapter would also work, but it leaves two parallel types alive, so I am not doing that. The get body presumably just calls key.get(), so it needs no change, though I'll confirm that. A test should check that create works with a dagger.internal.Provider, and that get still returns what the CartModule yields for that key.